The chat screens, such as the group detail, chat room, conversation and settings views, need one shared way to reach the chat client's group and push managers, to read and change the member's conversation settings, and to mark a conversation as read. Today the helper only hands out the raw chat client. Callers that need these things have nothing common to go through.

Right now DemoHelper exposes getEmClient(), which only returns EMClient.getInstance(), along with contacts, login state and a UserProfileManager. There is no central place for the group manager, the push manager or conversation settings, so each screen would have to reach into EMClient itself. I'll add thin getGroupManager() and getPushManager() accessors that delegate to the client. I'll also hold a ConversationManager, the new Kotlin class that keeps the message-notification flag in the "em_model" preferences and marks a conversation read through chatManager().getConversation(..., create).

I'm creating the ConversationManager lazily rather than in the constructor, because it needs a Context and the helper only gets one at init. getConversationManager() is therefore synchronized, so two threads can't build two instances, and its doc notes that init must have run first. Otherwise the context is probably null. markConversationRead on the helper just forwards the id, type and create flag. When create is false and the client has no such conversation, getConversation returns null, and the manager's null-safe call turns that into a no-op. A test should pin down that case, that marking read clears the unread count, and that repeated getConversationManager() calls return the same instance.